The follow, unfollow, like and unlike statistics events are sent to UmStatistical.contentAgent as raw strings ("guanzhu", "quxiaoguanzhu", "xihuan", "quxiaoxihuan"). These strings are retyped in every model that reports them, including the content-detail model, the focus, recommend, channel, search and mine models. A typo in any one copy would quietly split an event in the analytics data. The event names should be defined once and shared by every caller. The values sent stay the same.

In this content-detail model, the focus and like calls already log a statistics event only after a 10000 response. When sType is 1 the code sends "guanzhu" or "xihuan". Any other value sends "quxiaoguanzhu" or "quxiaoxihuan". The second argument is always "内容详情". Nothing checks these four literals, and the same strings appear in several other models, each with its own source label. The problem is not a wrong value today. It is that the event name can drift, because every call site owns its own copy. A helper per event, such as a follow(source) wrapper, would hide the name entirely. I would rather keep contentAgent's signature and the if/else on sType as they are, and only replace the literals with shared top-level constants in the com.tool.audio.tools.um package: GUAN_ZHU, QU_XIAO_GUAN_ZHU, XI_HUAN and QU_XIAO_XI_HUAN. That way each call site changes by one token, and the event-name argument no longer stands as a free-typed string at those sites.

The constants have to hold exactly the strings they replace, or existing dashboards will break. That is the main thing to verify. The source labels stay as literals. Every model that used these strings needs the imports. The search and mine models only report follow events, so they need only the two follow constants. I still need to check that no other callers use the literals. A useful test would assert that each constant equals its old string value.